Collapsing a drill node can leave its parent's visible row count wrong. If the node is hidden while it has children and becomes visible again once it is collapsed, the count ignores the node's own reappearing row, so totals and row indexes drift. Re-drilling a node can also keep stale presentation children from before. Counts should stay exact across collapse and re-drill.

When drillState is COLLAPSED and children exist, the code destroys the children, nulls this.children and sets the state to COLLAPSED. It then reports -descendantCount to parentNode or to manager. That is only right if this node's own visibility does not change. hideThisNode() probably depends on whether the node has children, so a node that was hidden before the collapse can become visible after it. Its own row then appears, and the parent needs one extra. I capture hideThisNode() before tearing down the children and check it again afterwards. The delta is 1 only when the node went from hidden to shown, and I pass delta - descendantCount up. The other direction, shown to hidden on collapse, is probably not reachable, but that still needs a look.

In the re-drill path, presentationChildren is a cached view derived from the old children. I clear it next to where delta is initialised so it gets rebuilt from the new children. A test should collapse a node that is hidden while expanded and check that the parent and manager counts drop by descendantCount - 1. A second test should re-drill and check that the presentation children match the new structure.